New listeners get nothing on entering a live room: no starter coins and no hint about where to spend them. The room also ignores game gifts. A gift product that carries a game page URL is treated like any other gift. Newcomers should get 50 free coins once, with a tip over the gift button that closes on a tap and does not come back on re-entry. Game gifts should play one at a time on a page inside the room. That page should reach the room through the `CastBoxJsBridge` script interface, so it can show itself, ask for room info and report when the game is over.

Today a guest's coin balance in the room is just what the store loaded for them. Nothing tops up a first-time listener, and nothing points them at the gift card. There is a reward-tip action, `RewardDialogAction`, but it is written against a `LiveRewardFragment` and a firestore `BalanceAction` that the room page does not use. I will rebind it to `ListenerFragment`. It will dispatch `BalanceActions.LoadBalanceAction(mLiveDataManager)` on `mRootStore` so the refreshed balance includes the bonus, and anchor the `RewardCoinDialog` on `view?.findViewById(R.id.gift)`. The balance request goes out before the context check on purpose, so a detached fragment still gets its balance reloaded.

The dialog is a plain `PopupWindow` with a message view, so Robolectric can find it as the latest popup window. Clicking its content view should dismiss it. The "once" part matters most. When the room is relaunched, no new popup may be created, so the latest popup should still be the first tip instance. Where the "already granted" mark lives probably belongs with the newbie-coin grant on the backend side, and that still needs a look.

For game gifts, the room already listens to IM events in `showEffects`. I will add a sibling, `showGames`, rather than pile game logic into the effect rendering. Games differ in kind: they need a `WebView` (`R.id.game`), a JS bridge and a queue, not a drawn animation. The handler keeps only `GiftContent` whose product `isVoiceGame()`. It offers it to a `WebGameTaskQueue` and loads the URL only when the queue goes from empty to one, so gifts arriving together play in turn. The shared `next` step hides the page, polls the finished game and loads the next head's `gameUrl`. Both `onGameOverCb` and `onVoiceGameOverCb` route to it. Showing the page is left to the bridge, on `h5GameReady`.

The bridge gets a small base class. It attaches itself to a WebView under a name, and it posts `evaluateJavascript("javascript:method(quoted)")` on the UI thread, so calls from the JS thread touch views safely. `getRoomInfo` answers through `getRoomInfoCb` with the room serialized, which is why `simpleRoomInfo` is set to the room. One edge case: `h5GameOver` with a payload that is not JSON must not advance the queue. A broken page should not skip the next player's gift. `games.clear()` on setup keeps a re-entered room from replaying stale gifts. `BroadcasterFragment` needs the queue and bridge injected and `showGames` called, and the listener page needs the same wiring. The layout needs the `game` WebView, and the components need bindings for both.

The tests should pin down the following. A newbie entering with zero coins shows balance 50, and the visible tip carries `live_reward_coin_dialog_tip`. A click dismisses it, and re-entry leaves the same popup as latest. The existing bag-gift test now expects 70, since the 50 bonus adds to the guest's coins. I am also raising the Star's price to 100, probably so the balance could not cover a paid Star and the check really shows the bag was used. For games: two gift messages load only dice first. After ready plus `getRoomInfo`, the page is visible and the last script starts with `javascript:getRoomInfoCb(` and contains the room id. A bad `h5GameOver` keeps it visible. `voiceGameOver` hides it and loads the penguin page.